The dashboard fragment's tap handler decides what to do with a tapped row by switching on bare integers: 41 through 46, 3 through 16, and 201 for a bank row. Nothing says which row type each number means, so reading or changing the handler means cross-checking against the adapters by hand. A mismatch between a number there and the number an adapter emits would silently break navigation. The handler should refer to view types by meaningful names tied to the adapters that produce them. Every tap must behave exactly as it does today.

Right now the `onViewTapped` callback in `Fragment_Dashboard` switches on raw view-type numbers. 44 opens transactions for the tab bar's current period. 41, 42 and 43 set `mCustomTabBarPeriod` to 7, 6 and 5 and redraw the tab bar row and the pie chart row. 3 opens the pie chart detail and 13 the bar chart detail. 45 and 46 go to notifications and the wallet list. 4 handles tutorials, 5 handles the no-tools items, and 11 opens a banner URL. 9 and 10 both open a blog URL. 7, 8 and 6 push saving, debt and budget, 15 starts the bank tutorial with request code 2030, and 16 opens the takhfifan web view. The separate bank-list handler further down switches on 201. None of these numbers carries meaning at the point of use. The comments beside them even have to explain them ("Ids 41, 42 and 43 select periods…").

These values originate in the adapters, so the names belong there too: `DashBoardMainBoardListAdapter` for the main board and `DashboardBanksListAdapter` for the bank rows. I'll refer to `VIEW_TYPE_PIE_CHART`, `VIEW_TYPE_CUSTOM_FIRST_TAB`, `VIEW_TYPE_DASHBOARD_BANK_ITEM` and so on, importing `DashboardBanksListAdapter`. I could instead declare private constants in the fragment. That would put a second copy of each value next to the one the adapter actually emits, which is the drift I want to avoid. A single definition on the adapter side keeps producer and consumer tied together.

Java `case` labels need compile-time constants. Each name therefore has to be a `static final int` with a literal or constant initializer, not something computed at runtime. The values within one switch also have to stay distinct, or it won't compile. More importantly, each name has to hold exactly the number the old label used, so no tap changes behaviour. I'll check whether the adapters already declare these constants and add the missing ones. I also want to confirm each adapter's `getItemViewType` returns the same names, not a literal that could diverge later. The 9/10 pair is worth a second look: both fall through to the `Blog` cast, so both names must map to items that really are `Blog` instances. The custom-tab comment still describes the periods 7, 6 and 5. I'll reword it to talk about first, second and third tabs, since the numeric ids will no longer appear in the labels.

While I'm in those branches, I'll rename the throwaway locals `intent1` and `intent12` to `bannerIntent` and `blogIntent`. This is cosmetic but matches the intent of the cleanup. The tutorial comment that says request code 2030 is "the same as view type 15" still reads correctly as a description of the value. I'll leave it alone.

Two related spots get touched so the naming is consistent. First, `BaseRecyclerViewAdapter.InnerListItemEventListener.onInnerViewTapped` names its first parameter `position`. Implementations like the bank handler switch on it as a view type, so renaming the parameter to `viewType` makes the contract honest. Second, a comment in `BottomSheet_IconSelection` refers to a tap position by an unclear variable name `i1`. I'll phrase it generically.

Nothing here should change runtime behaviour, so a test should pin the mapping down rather than the refactor. For each row kind, it should assert that the view type the adapter reports equals the constant the fragment switches on. It should also assert that tapping a custom tab still sets periods 7, 6 and 5 respectively, and that tapping a bank row still pushes the search filtered by that bank's id. A small check that the constants in each adapter are unique would catch an accidental collision early.